The object detail screen in the all-users catalogs has two problems. If the shared object list gets shorter while the detail screen is in the background, coming back to it can fail or show pages that no longer exist. It should instead stay on the object being viewed and show only the objects still in the list. Also, a shared "to sell" price that is not a number, such as "ask", should be left out of the user's details line rather than mishandled. The email-from-detail test should cover both cases, so the RSS detail fix has a matching check here.

Today `AllUsersObjectDetailActivity.onResume` calls `mViewPager.setCurrentItem` with the index of `Session._ObjectAllUsersBean` first and `mPagerAdapter.notifyDataSetChanged()` after it. The adapter reads its count from `Session._ObjectAllUsersBeans`, so if the list shrinks while the activity is paused, the pager moves against a count it has not been told about. ViewPager probably rejects that, since the adapter's contents changed without a notify. Even once notified, the adapter's default `getItemPosition` keeps the existing fragments. Each fragment only knows its position index, so a kept page can read past the end of the shorter list. The fix in the activity is to notify before moving and to return `POSITION_NONE` so every page is rebuilt. The RSS detail screen gets the same treatment. This test file has to pin the all-users side.

I am extending `emailFromObjectDetailReachesTheSmtpServer` instead of writing a new test. It already walks from catalogs to sublevels to objects to detail, and then checks the users row. Redoing that navigation elsewhere would only duplicate setup. I give Bob a second object, "Testarossa", through the `object(...)` helper, so the list has two entries. To pause and resume the detail I need its `ActivityController` instead of only `.get()`. While it is paused I remove index 1 from `Session._ObjectAllUsersBeans`. After resume and `ShadowLooper.idleMainLooper()` I assert that the `ViewPager` adapter reports a count of 1. This needs the androidx `ViewPager` import. Removing index 1 leaves the F40 entry the user opened, assuming it is first in the list. The case where the viewed object itself disappears, where `indexOf` gives -1, is not what this test exercises.

For the price, I inject `<to_sold_price>ask</to_sold_price>` into `BOB_SELLS_F40` just before `</OBJECT>`. The price code in the detail activity turns a comma into a dot before parsing. That code is changing too, and I still need to check how it now treats an unparsable value. The test then asserts that Bob's `tv_details` reads exactly "To sell: 1 Boxed", so the bad price is dropped and the rest of the line is still built.

The remaining assertions stay as they are: the pseudo is "Bob", the tap on the row opens `EmailActivity`, and the mail reaches GreenMail. They now also confirm that the rebuilt pages, after the pause and resume, still give a working users row and send flow.